Text rows in the world feature section editor keep piling up text watchers on recycled input fields. Every rebind adds another watcher, and the old ones stay attached, so edits and the initial fill reach listeners for rows the field no longer shows, and the work grows with each scroll or save-and-reload. A field should only ever report edits for the row it currently shows.

Right now each bind of `WorldFeatureSectionElementTextItem` records the field in `field`, tags the EditText with the item, fills the text, and then calls `addTextChangedListener` with a fresh `FieldTextWatcher` of kind 7. Nothing ever removes a watcher. A recycled EditText therefore carries one watcher per row it has ever shown, and the comment already admits that the `setText` fill is heard by an earlier row's watcher. `onChanged` tries to filter out stale rows by checking which row the field shows now, but that only hides the symptom. Every stale watcher still runs on each keystroke, and they keep old items alive.

I'll keep a reference to the watcher each item attaches. At the start of bind I take off two watchers: the one this item attached to its own previous `field`, in case the item moved to another view, and the one belonging to whichever item the incoming EditText is tagged with, in case another row used this view. Both removals have to happen before the fill, so `setText` no longer reaches the old rows. A test should bind two items to the same EditText in turn and check that typing reaches only the second item's listener. It should also rebind the same item several times and check that each change is reported once, not once per bind.